Clients built by FeignServiceImpl leak configuration into each other. The service keeps one Feign builder, and the overloads of newInstanceByName that take timeouts, a retry count or a custom decoder and encoder change that builder. Any later call, including the plain name-only overload, picks up whatever the previous call left there. So a client can get another caller's timeouts, retry policy or codec, and what it gets depends on call order. Each call should produce a client configured only by its own arguments plus the injected defaults. The name-only overload should always use the constructor defaults.

Right now the constructor builds a single Feign.Builder from the injected Client, Encoder, Decoder and Contract and stores it in nameBuilder. Every overload of newInstanceByName other than the name-only one calls options, retryer, encoder or decoder on that same object before target. Feign.Builder setters mutate the builder and return it. After one call to the timeout overload, the shared builder keeps those Request.Options for good. After the codec overload, the injected codec is replaced for everyone. The existing comments even admit this, saying the default overload gets the constructor defaults "only if no other overload ran first". On top of the leaking, concurrent callers can race on the same mutable builder.

The fix I want is to give each configuring overload its own builder. I'll keep the four injected collaborators as fields. The chain of client, encoder, decoder, contract and whatever else the constructor currently sets moves into a private newBuilder method. The constructor assigns nameBuilder from it, and each overload that sets options, retryer or codec calls newBuilder() instead of touching nameBuilder. The name-only overload can keep using nameBuilder, as long as nothing mutates it anymore. I considered dropping nameBuilder and always calling newBuilder(). Keeping it saves an allocation on the common path. I don't want to copy a builder either, since Feign.Builder has no clone.

One detail to watch: the codec overload has parameters named decoder and encoder, which now shadow the new fields. The .encoder(encoder).decoder(decoder) calls there still pick up the caller-supplied arguments, which is what I want. newBuilder() itself reads the fields because it takes no parameters. The comments about shared state have to be rewritten to describe per-call isolation. Whatever else the constructor chain sets after decoder has to stay inside newBuilder so every builder matches the defaults.

A test should build a client through the codec overload with a distinctive decoder, then build one through the name-only overload. It should check that the second uses the injected decoder. The same check applies to options: after a call with short timeouts, a later default client should not inherit them, and a later retry-only call should not get the custom codec. Checking that nameBuilder's own state is unchanged after the other overloads run would also pin it down.